Both download routines in WaWaSystem, the one that saves the game update as wawa.apk and the one that saves to a caller-supplied file name, leave their file output stream and the network input stream open when a read or write fails, and possibly on success as well. Repeated or failed downloads can leak handles and leave the apk half-flushed before installation. Separately, the download progress hint can show a wrong or negative percentage for large downloads. Both streams should always be released, and the percentage should stay correct for large sizes.

In both downLoad overloads the FileOutputStream is declared inside the try block, so the catch block cannot reach it. Any exception thrown by is.read or by the write loop jumps straight into the catch, and the stream is abandoned. The InputStream passed in by the caller is handled the same way. The loop body isn't fully visible to me, so I'm not certain whether the success path closes anything. Closing only inside the try would still miss the failure path, and that is where the leak comes from.

I'll move the declaration above the try, initialize it to null, and add a finally block that closes the output stream when it is non-null, then closes is. The close calls go inside their own try/catch for IOException, because close can throw and the methods already just print stack traces. The second overload returns from its catch block. A finally block still runs before that return, so the stream is released even though isDownloading and updateGame are skipped. In the first overload updateGame still runs after the try, and closing the output first makes sure the apk is flushed before it is handed on. If is.read or write closes a stream on the success path, closing it again in finally should be harmless, but I'll check that. Nothing outside these methods needs to change, as long as callers don't reuse is afterwards. That still needs a look.

In the progress hint, readCount * 100 is computed in int arithmetic and overflows once readCount passes about 21 MB. Changing the literal to 100L widens the product to long before the division by msgLength, and the string concatenation accepts the long unchanged. A test should check that a failed read closes both streams, and that a large readCount gives a sane percentage.